When the reader shows a chapter verse by verse, no mushaf page has been shown yet. Opening the navigator sheet and using its Pages tab in that state should still work. The tab should treat the position as page 1, and picking a page should close the sheet. Without this, page navigation from the default reading mode is unreliable.

The reader keeps its mushaf position in `PageState.currentPage`. Before any page is shown, that value is null. In verse mode the navigator's Pages tab is the one place that still needs a current page. I will mark `currentPage` `@Nullable` so the compiler and lint flag every reader that unboxes it without a check. Where the Pages tab reads it, I will fall back to page 1. I could instead look up the page of the current verse, but a fixed fallback is simpler. It is also enough for a sheet the user is about to leave anyway. Other places that read `currentPage` still need a check for the same null.

In `ReaderNavigatorTest`, I will open the sheet right after the reader starts in verse mode, before the translation-page chip. The tab-list assertion moves there from the later opening. The test then switches to Pages, waits for the sheet to list page 2, and picks "1". Finally it asserts that the latest dialog is no longer showing. After that, the existing Juz flow continues unchanged.